The public moments list has three problems. Tapping my own entry opens a user-detail screen under a class name that does not exist in our app, so nothing opens and only a stack trace is printed. After I post a comment, the local comment never receives the id the server returns, so later actions on it (such as deleting) cannot find it. The list also still listens on the old library event type, so it misses the kit-level events that the cover and private-list screens now post.

In PublicMomentListActivity the user-detail jump calls Class.forName with "cn.rongcloud.contact.UserDetailActivity". The comment beside it says the class is looked up by name and that a missing class just prints the stack trace. Our contact detail screen lives at cn.edu.calvedex.nahang.ui.contact.UserDetailActivity, so I am pointing the lookup there. I am keeping the reflection rather than adding a compile-time reference, so the moment module still does not depend on the app module. I should still confirm that the target activity reads the "from_moment" and "USER_ID" extras.

In the comment-post callback, onSuccessOnUiThread only logs the CommentIdRepo. The local comment object is probably created with no id and added to the list before the request returns, and it keeps that missing id. I will call comment.setCommentId(commentIdRepo.getCommentId()) there. The edge case is deleting or replying before the callback arrives; that stays as it is. A test should post a comment, let the call succeed, and check that the item in the list holds the server id.

I am also switching the import from io.rongcloud.moment.lib.Event to io.rongcloud.moment.kit.Event. ChangeCoverActivity and PrivateMomentListActivity post and import the kit version, for example Event.ChangedCoverEvent, so this list has to subscribe to the same type. I still need to check that the kit Event defines every event type this class uses.